When a player undoes a move, the game tree only steps back to the parent node, and the undone move stays in the tree as a child. When the move is then replayed, the tree ends up with stale or duplicate branches. Undo should take the move out of the tree entirely.

Right now `add` in GameTree handles a record of type 2 by setting `last = last.parent` and making that node current. The node for the taken-back move stays among its parent's children. A later move of type 1 then hangs a new GameNode off the same parent. That parent ends up with two children, the undone move and its replacement. Anything that walks the children, such as navigation or a variation display, probably sees a variation that was never really played. The fix is to detach `last` from `last.parent.getChildren()` before stepping back. I don't want to only change which node is current, because the dead branch would still be there. This assumes a step back never starts from the root, where there is no parent. That probably holds, since undo is only offered when the last node has a change 14.

I also update the javadoc to say that a step back removes the move from the tree. A test should undo a move, play the same point again, and check that the parent has exactly one child. The session test that plays, undoes and replays at (4,4) already runs through this path.